The conversation screen's scroll listener treats its holder as the compose activity binding, while the holder it actually receives is probably a conversation item binding. The casts are likely to fail on idle, on drag, and in the compose branch, so the delayed idle task, the drag handling and hiding the scroll-down button when the keyboard is open probably never work. These scroll behaviours should work again.

Today `ConversationScrollListener` casts `holder` to `ComposeActivityBinding` in three places. On `SCROLL_STATE_IDLE` it builds a `DelayedRunnable` with code 29 and posts it after 2000 ms. On `SCROLL_STATE_DRAGGING` it passes `.message` to `OooOO0O.OooOOOO`, whose purpose is unclear. In the compose branch (case 2) it reads `message.isKeyboardVisible()` and hides `ivScrollDown`. The drag handling and the compose branch reach the `message` field, and the compose branch also reaches `ivScrollDown`. I believe the holder handed to this listener is a `ConversationItemBinding`, which would make each cast fail. Case 2 wraps its cast in a `try`, so that failure is probably silent, and the keyboard check never hides the button.

The fix is to cast to the binding the holder really is. I'll swap the import and all three casts together so the file stays consistent. Checking the type before casting instead would only hide the mismatch. I still need to confirm that `ConversationItemBinding` exposes both `message` and `ivScrollDown`, and that `DelayedRunnable` accepts that type. A test should attach this listener to a conversation item holder, drive idle and drag states, and check that neither throws. It should also check that case 2 hides `ivScrollDown` when the keyboard is visible.